CompositeListener fans events out to many listeners, but it is built on the EventSink contract. Its methods are named as if the caller were firing events (fireEvent, fireUpdate, fireStatus, fireEventFor), not as callbacks a listener receives. Components that speak the selection-listener contract cannot register with it or be composed by it. We want CompositeListener to be a selection listener itself and to accept selection listeners, so one instance can sit wherever a single selection listener is expected. Its fan-out behaviour must not change: listeners are copied under the lock and called outside it, duplicates are notified once per registration, and nothing is removed.

Right now CompositeListener implements EventSink. Each of its four methods copies the listeners list inside a synchronized block, then goes over the copy outside the lock. It casts each entry to EventSink and calls the matching method on it. addListener takes an EventSink and appends it under the same lock. The wiring is sound. The trouble is only the contract: the class belongs to the sink side, while the code that has to use it expects SelectionListener7. Its callbacks are onCommitChanged, onStatusChanged, onRepositoryChanged and onCommitSelectionChanged.

I'll switch the implemented interface to SelectionListener7 and keep each method's fan-out body. The mapping follows the parameter types: Commit2 goes to onCommitChanged, BranchNodeWrapper to onStatusChanged, NodeWithChildren to onRepositoryChanged, and Commit2 plus Set to onCommitSelectionChanged. The casts inside the loops and the addListener parameter change to the new type as well. Keeping both interfaces on the class would let it sit in either place, but a raw List means any mix of listener types could be added. The casts would then fail at dispatch, not at registration. So one type is cleaner. A thin adapter between the two contracts is another option, but it adds a layer and keeps the misleading fire* names alive.

The copy-then-call pattern stays exactly as it is. That is what lets a listener call addListener on the same composite during dispatch without deadlock or a ConcurrentModificationException. The one-notification-per-registration rule for duplicates also stays. Every caller of the old fire* methods and every EventSink passed to addListener still needs a look and a change; the compiler should flag most of them. A test should register a listener twice and check it is notified twice for each of the four callbacks, with the same arguments passed through. It should also add a listener from inside a callback and check that the current dispatch completes without an exception and that the new listener is called on the next dispatch.